Each cart screen names the same progress and cart-refresh callbacks differently: showProgress, showProgressBar, onCartLoaded, onCartChanged, replaceCart. This makes the shared cart-update callback hard to implement the same way everywhere. Every screen should answer to one naming: show loading, hide loading, and cart updated.

Right now ShoppingCartDetailFragment overrides showProgress and hideProgress, which toggle progressBarContainer only while an activity is held, and onCartLoaded, which updates CartCounter even when detached. The upselling fragment uses onCartChanged. The overview's anonymous callback uses showProgressBar, hideProgressBar and replaceCart. The shared callback interface in AddressValidator now declares showLoading, hideLoading and onCartUpdated. The new Kotlin PlaceOrderCallback calls activity.showLoading, hideLoading and onCartUpdated on the Plus screen. Because each of these methods is an @Override, every implementer has to be renamed together, or it will no longer match its interface.

The change is a pure rename. I keep the bodies and the activity != null guards exactly as they are, so the detached behaviour stays the same: CartCounter is still updated and progress is still skipped. CartCounter.CheckoutListener keeps its own showProgress and hideProgress names, so I leave those alone. Any other implementers or callers of the old names still need a look. A compile check covers most of it, and a test should confirm that the progress container toggles on the renamed calls.